The thumbnail decode task in BlendFilterAdapter calls its result `background` and its caught exception `ignore`, yet the exception is printed. The names mislead readers about what the code produces and what it does on failure. Rename them so they say what they hold, with no change in behaviour.

In doInBackground the task decodes `thumbResId`, then asks `BitmapUtil.toRoundRectangle` for a rounded 53dp copy with a 2dp gray border. If a copy comes back, it recycles the source. Otherwise, or when an Exception is thrown, it returns the source itself. The lock is released in the finally block. The value returned is the list item's thumbnail, not a background, and the exception named `ignore` is in fact reported through printStackTrace. I rename the local to `thumbnail` and the exception to `e`. Every branch, the recycle rule, the finally unlock and the log line stay exactly as they are.

This is part of a wider naming cleanup. In the fragments, `filterSource` becomes `bitmapCache` and `filterName` becomes `thumbPrefix`, and in FlareFiltersFragment those values are passed into this adapter's constructor. The adapter's own constructor parameters and fields probably want matching names, which still needs a look. Since nothing behavioural changes, a test needs only to pin down that a rounded bitmap is returned when one is produced and that the source is returned otherwise.